Avatar and upload images in the profile screens and list adapters are loaded from server addresses hardcoded in each place. The hosts differ between screens, and one path is missing a segment, so some images point at the wrong server. All image loads should use the app's single configured server base.

MyInfoActivity builds the avatar URL by concatenating a literal host and the "yikao/Uploads/" path with userDetail.image. Across the app, other screens hardcode their own copies of that prefix, and they disagree. Some use one host, some use another, and AttentionAdapter drops the "yikao" segment entirely. Which server an image comes from depends on which screen loads it, and changing servers means editing every call site. The network layer already has a base address in Net, probably the same one the API calls use, so I'll build "Uploads/" on top of Net.BASE instead of defining a separate image constant. That keeps one source of truth. I still need to check that Net.BASE ends with a slash and includes the "yikao/" segment.

The same edit goes into MineFragment, ModifyMyInfoActivity and the adapters. In MineFragment, Glide.with(this) becomes Glide.with(getActivity()). A null image still yields a URL ending in "null", and the placeholder covers that case. A test should assert the built URL equals Net.BASE followed by "Uploads/" and the image path.